When an effective policy names delivery assurances, WSRMPolicy.setupPolicy merges them into the default deliveryAssurance bits instead of replacing them. A policy that observes only AtMostOnce or only InOrder still carries whatever the defaults set. The observed assurances should take the place of the defaults. A policy whose assurance assertions are all IGNORED should keep the defaults, as the other policy fields already do.

Right now every OBSERVED delivery assurance assertion ORs its bits straight into policy.deliveryAssurance, which starts out with the constructor's default. Nothing clears those default bits, so an observed set never stands alone. The existing test had to mask the result with DA_INORDER for this reason. It could not show that InOrder was the only assurance.

My fix collects the observed bits into a local int across all four assertions: ExactlyOnce, AtLeastOnce, AtMostOnce and InOrder. I assign that value to deliveryAssurance only when it is non-zero. I rejected clearing the field at the start. That would wipe the default when every assertion is IGNORED or missing, and IGNORED must leave the default alone, the same as it does for inactivity timeout, retransmission interval and exponential backoff. Usages other than OBSERVED or IGNORED still throw PolicyException. In the tests, the InOrder case should compare for exact equality with DA_INORDER, with no mask. The all-IGNORED case needs an AtMostOnce assertion marked IGNORED and a check that the result equals new WSRMPolicy().deliveryAssurance.